In the list dialogs test, one assertion spells out the fully qualified javafx.scene.control.ButtonType while every other JavaFX control type is imported. The DialogPane import is also out of alphabetical order. The imports should be consistent and tidy so the test reads cleanly.

The test class imports JavaFX controls such as CheckBox, ListView and TreeView by simple name. One line, the check that the result converter returns an empty list when called with CANCEL, instead writes the fully qualified javafx.scene.control.ButtonType. The DialogPane import sits after TreeView, which breaks the otherwise alphabetical block. Neither affects behaviour, but both are noise that an import organizer or reviewer would flag.

I'll add an import for ButtonType in its sorted position and move DialogPane up between CheckBoxTreeItem and IndexedCell. Then the assertion can use ButtonType.CANCEL. This is purely cosmetic, so the test's meaning stays the same: getResult still equals List.of(2) after firing the OK button, and the converter still maps CANCEL to an empty list. It's worth checking that nothing else in the class already uses a different ButtonType that the new import would clash with. No other file needs to change.